Several accessors on SdkSessionManager have names that don't match what they return. getRealNameRequired returns the init-finished flag, getResultCode returns the init state, and the consent-required accessors hold the login-view latch. This misleads callers and log readers. The names should say what they mean.

In DeviceInfoProvider, the pay-info log line labelled "MemoryCacheManager isInit=" prints getRealNameRequired(). A comment sits next to it explaining that the label and the method disagree. In SdkSessionManager that method simply returns initFinished, so the value logged is correct. Only the name is misleading, and the comment exists to apologise for that. The same name is used as the init gate in EventFilter, LifecyclePlatform, RecordPlatform, BusinessPlatform and DeepLinkHelper. Anyone reading those call sites would think a real-name check was involved.

I'll rename the accessors to match their fields. The init flag becomes isInitFinished and the state becomes getInitState. The login latch becomes setLoginViewShowing/isLoginViewShowing. The duplicate getDialogManager goes, and its callers use getGdprStatus instead. Here, the call switches to isInitFinished and the apologetic comment is replaced with a plain one. The behaviour is unchanged because each new name returns the same field. The risk is a missed caller, and the remaining files still need a look for that. StartTest's check that the init state equals 1 should still pass under the new name.